Several command handlers copy the incoming `CommandSender` into a second local named `p` and then use `p` and `cs` interchangeably. Some handlers even mix the two in one statement. This makes the code harder to read and suggests two different objects are involved when only one is. The reload command, and the other command classes with the same habit, should refer to the sender through the single parameter only. Behaviour must stay exactly as it is.

In the reload command's `onCommand`, `p` is just another reference to `cs`. It is used for the `information.admin` / `information.*` permission checks and for the permission-denied and reload-confirmation replies, in both the "de" and the "en" branches. The alias adds nothing. The same alias exists in the maintenance, player-info and info commands, where one handler even checks `cs.hasPermission` and `p.isOp()` side by side. I want the reader to see one sender, so I drop the local and call `cs` directly everywhere. The other option would be to keep `p` and rename everything to it, but `p` reads like "player", which is misleading for a `CommandSender` that may be the console. Using the parameter is simpler.

This is purely a reference change, so nothing observable should move. The substring matching on `lang` ("de" tested first, no reply otherwise) stays as is, as do the broadcasts of `lang` and the blank line and every message string. The same goes for the return paths in the other command classes. I'll make the same edit in the maintenance, player-info and info classes in one go, including `p.getServer()` becoming `cs.getServer()`. A test, if any, should only confirm unchanged replies. A sender lacking permission gets the denial message, and an admin gets the reload message, for each language.